In the deal breach list page service, the loop that builds breachLimitStr hangs off an `if (dealBreachBO.getBreachLimit() != null)` with no braces, and the loop body is indented at the same level as the `if`. It works, but it reads as if the loop runs unconditionally, and someone could easily break it by adding a line. I want the null guard made explicit and the block indented to match, with no change in behaviour.

Right now the null check on getBreachLimit() guards the for-loop only because a braceless `if` takes the next statement as its body. That statement is the entire for-loop, so the behaviour is correct. For each code, the loop looks up dealRuleCreditMap. A code with no titles is skipped. The first title found is set on its own, and later titles are appended after a comma. When the list is null, breachLimitStr stays unset. The flat indentation hides all of this. It also sets a trap: any statement later inserted between the `if` and the `for` would become the guarded statement, and the loop would then run on a null list.

The fix is to wrap the loop in braces under the `if` and re-indent the nested blocks. I'm choosing braces over restructuring, for example an early `continue` or a stream join, because those would change more than readability. I'm leaving the logic alone: the null-or-empty check on breachLimitStr and the `get(0).getTitle()` lookups stay exactly as they are. The platform breach service has the same braceless pattern and gets the same treatment. Tests should pin three cases: a null limit list leaves breachLimitStr null; [A, X, B] with X unknown yields "titleA,titleB"; and an input where every code is unknown leaves the string unset.